Code across the app checks view visibility by comparing getVisibility() to a bare 0. In this fragment it happens where the primary CTA's enabled state is logged. Readers must remember, or rely on a comment, that 0 means visible. These checks should read as visibility checks by name, with unchanged behaviour, so the intent is plain and easy to maintain.

In this fragment, both the order-event report path and onSecondaryCtaClick work out the CTA flag passed to viewModel.A0f the same way. If primaryCtaButton.getVisibility() equals 0 the flag takes isEnabled(), otherwise false, so a hidden but enabled button is reported as disabled. The comment above the first site has to explain that 0 is View.VISIBLE. I am comparing against View.VISIBLE instead, which has the same value, so behaviour does not change. It is a pure readability fix. I am not pulling the shared expression into a helper, because the same literal-0 comparison appears in many other classes. A uniform in-place replacement keeps the sweep mechanical and easy to review.

The other comparisons of getVisibility() to 0 in the codebase get the same treatment, including != 0 checks, which become != View.VISIBLE. I leave the literal 8 and 0 passed to setVisibility in EditBusinessProfileActivity alone for now. Comments such as "0 is View.VISIBLE" probably become redundant and can be trimmed later. Any test here only needs to pin down the existing truth table: a visible and enabled CTA logs true, while a hidden or gone CTA logs false even when enabled.